The field and variable names in ChaseCamera mislead readers. The followed object is stored in a public field called `scene`, though it is a single Element3D whose transform the camera tracks, not a scene. The shared scratch transform is called `transform3`, which says nothing about its purpose. The far-plane argument to the base constructor is written as a char literal, so its value cannot be read at a glance. The camera classes should describe what they hold, using names consistent with the sibling camera classes. Behaviour must not change.

ChaseCamera keeps a public Element3D named `scene`. In `update` it takes that element's transform and uses it to place the target from `offset`. It then eases `eye` a third of the way toward that point each frame, re-derives the target from `anchor`, and makes the target relative to `eye`. The element is clearly the thing being chased, so `scene` is the wrong word. CameraRig already calls the same role `reference` and its static scratch matrix `tempTransform`. I'll use those names here too, so the rig-style cameras read the same way. The constructor parameter gets renamed with the field so the assignment stays obvious.

The static `transform3` is only a reusable buffer that `getTransform` fills and returns. `tempTransform` states that. It stays static and lazily created on first construction, as before, so sharing it across instances works the same. The far value is written as the character literal '\u7fff'. I'll write it as the int 32767, which is the same value and matches what CameraController and CameraRig pass to the base constructor. Nothing numeric changes.

In the same pass, Camera's private `viewWidth`/`viewHeight` actually store near and far, and `setPerspective` names its parameters width and height. Renaming those to near/far makes `isVisible` readable. CameraController's `transform2`/`target` become `followTransform`/`offset`. Because `scene` is public, any outside code that reads or writes it must switch to `reference`; I still need to search the project for those uses. A test, if any, should check that the eye and target after a few `update` calls match the old values for a fixed reference transform.